The preference helper for the user's province is being turned from a getter function, getUserProvinceId(), into a userProvinceId property in the preferences package. The old function goes away, so SchoolNewsViewModel and the other view models that send province_id no longer compile. They need to read the new accessor and keep sending the same value.

SchoolNewsViewModel builds its campus-news request map from RpcHelper.genTemplateParam(). It fills in school_id, username, userid, the token from md5Sign, and province_id. The province_id value comes from getUserProvinceId(), imported from com.gardetec.exam.utils.preferences. The preferences helper is becoming a property named userProvinceId, so the import and the one call site have to follow. I only swap the import and the read and leave the surrounding logic alone. That keeps the request map identical. Adding a local getUserProvinceId wrapper would leave two names for one value, so I won't.

The same swap is needed in every other view model that sends province_id. Where the province also goes into RpcHelper.getMd5Sign, as in SchoolTestViewModel and MajorDetailViewModel, it must keep its position in the argument list, because the token is a hash over those values in order. A test should check that province_id in the built map equals the stored province. It should also check that the signed requests produce the same token as they did with the old getter.